The Wellness annotation literal is hard to read: its header comment says nothing about what the class is for, and `equals` uses an unclear parameter name and a clumsy ternary. It should read like ordinary maintained code, matching the Liveness, Readiness and Startup literals, with behaviour unchanged.

`Wellness_ArcAnnotationLiteral` is a member-less literal. It has a shared `INSTANCE`, and `annotationType()` returns `Wellness.class`. Its `equals(Object var1)` is written as `this == var1 ? true : var1 instanceof Wellness`, `hashCode()` returns 0, and `toString()` returns "@io.smallrye.health.api.Wellness()". The header comment is an opaque marker, and `var1` says nothing about its role.

I'll replace the marker with a one-line Javadoc linking to `Wellness`, rename the parameter to `other`, and collapse the ternary to `this == other || other instanceof Wellness`. This is logically identical: null still yields false, and any `Wellness` instance is still equal. I'll also drop the `@Override` markers, so the class matches the sibling health literals. The methods still override `Object`'s and satisfy the annotation contract, though the compiler no longer checks that.

The `hashCode` and `toString` bodies stay as they are. A test should pin down equality against self, another `Wellness` implementation, null and an unrelated object, plus `hashCode() == 0` and the exact `toString` text.